When the splash screen is rotated during its delay, the activity is recreated. The old instance's delayed task still fires and tries to show the language dialog on a destroyed activity, which can crash or produce a duplicate dialog. Only the live instance should show the dialog.

Right now the splash screen posts a runnable that fires after SPLASH_TIME_OUT and calls showLanguageDialog() unless isUserCnceled is set. That flag only covers the Back press. On rotation the activity is torn down and a fresh instance posts its own runnable, but the old instance's runnable is still queued. When it fires, isUserCnceled is still false on that old instance, so it tries to open a dialog on a dead window. That probably throws a bad-token error or doubles the dialog.

The smallest fix is to skip in the runnable when isDestroyed() is true. It sits beside the existing flag check, and I'll extend the field comment to say that a recreated instance is skipped the same way. Another route is to remove the callbacks in onDestroy, which is arguably cleaner. But the handler that posts the runnable probably needs a look first to see whether it is kept in a field. The guard keeps the change local. A test should rotate during the delay and assert that exactly one dialog appears, from the new instance, with no crash.